The abstract drawing surface declares methods whose names and parameters do not say what they draw. getX and getY return the clip origin, and a three-int "setPosition" is really an RGB colour setter. The rendering code already calls colour, oval, rect and clip operations that the surface does not declare under those names. I want the surface to expose honestly named primitives (colour, clip, rects, round rects, ovals, triangle) so that callers and platform backends agree.

Today DrawSurface declares getX, getY, setPosition(cursorIndex, value, z), setX, setBounds(widthBuff, heightBuff, widthInner, heightInner), getWidth, getHeight, drawImage(tupleIndex, x, y, rotation), drawLine, drawSprite, drawText, getAlpha, drawTile and setBoundsAll. The slots are real Graphics-style primitives, but the names and parameter names suggest sprite, tile and text work they do not do. SceneLayer already calls setColor with three ints, drawImageFlipped, drawImageOverlay, drawImageMirrored, drawImageScaled and restoreClip. None of these match a declared name, so nobody can tell from the surface which call fills an oval and which outlines a rect.

I will rename each abstract method to its primitive and keep the same slot order: getClipLeft/getClipTop, setColorRgb, setColor(int), setClip, getClipWidth/getClipHeight, drawRect, fillOval, fillRoundRect with arc width and height, drawOval, getColor, drawRoundRect and fillTriangle. Adding overloads beside the old names would leave the misleading ones in place. clipRect, fillRect and the public x and y fields already say what they are, so they stay as they are. SceneLayer moves to the new names: fill and outline ovals, fill and outline rects, round rects with sx and sy as arcs, and setClip to restore the clip after wrapped text. Every platform implementation of DrawSurface and every other caller probably needs the same renames, and I still need to check them. A test should use a recording DrawSurface to pin down which primitive each SceneLayer object kind issues, in fill-then-outline order, and that the clip is restored to its saved values after text.